The cached-submission code in CacheSubmitter has three blocks, for challenge results, scores and achievements. Each recomputes a value and compares it with the one stored in the row before deciding whether to send the row or delete it. The locals in these blocks have short, unclear names (`ss`, `v`, `sh`, `rnd`), so it is hard to see which value was read from the database and which was just computed. The names should say what each value is, and should read the same way in all three blocks. Behaviour must not change.

Today each of the three blocks builds a `SecretSigner` called `ss` and sets it to sign mode. It reads a byte array from the cursor into `sh`, computes a fresh byte array with `CodecUtil.sign` into `rnd`, and compares them with `Arrays.equals`. The challenge block also carries a boolean `v` that starts true. It becomes false when the challenge id is empty or when the two arrays differ, and it then picks between `ApiClient.submitCachedChallengeResult` and the else branch. The score and achievement blocks skip the flag. On a mismatch they delete the row through `GameDatabase.deleteScore` or `GameDatabase.deleteAchievement` and set `done` so the loop stops waiting for a response.

The trouble is only readability. `rnd` suggests randomness, but the value comes straight out of the signing call over a digest. `sh` does not tell the reader that it is the value stored in the row. A reader has to trace both assignments to learn which side of the comparison is which, and that matters when reasoning about why a row gets deleted. `v` is a bare letter that carries the main decision of the challenge block.

I'll use `signer` for the `SecretSigner`, `storedSig` for the blob read from column 5 in the challenge and score blocks and column 4 in the achievement block, and `sig` for the freshly computed result. In the challenge block, `v` becomes `valid`. I'll apply the same names in all three blocks so they read alike. I considered pulling the repeated create-sign-compare sequence into a helper, since it appears three times almost word for word. I'm holding off because the challenge block's flow differs: the empty-id check feeds the same flag, and the failure handling differs per table. A helper would either need a boolean return plus caller-side branching or would hide those differences. A plain rename keeps this step easy to check by eye, and a later extraction can build on the clearer names.

The rename must not change any expression, column index, string layout or ordering. The strings that feed the digest, such as "chlgId:score:relation:" plus the blob digest, "lid:score:time:lat:lon:blobDigest" and "achId:time", stay exactly as they are. The "wiyun.db" argument stays too. I also need to check that the new names do not clash with locals already in scope in the enclosing methods. `sig`, `signer` and `valid` are common words, and a clash would either fail to compile or, in a nested scope, quietly shadow something. The locals are declared inside the per-row `if` blocks, so a clash could only come from an outer variable. I'll probably confirm that by reading each method before editing. `s`, `blob`, `score`, `relation`, `lid`, `achId`, `time` and `done` keep their names.

Nothing outside these blocks should need to change. The renamed variables are all method-local, and no other file refers to them. The explanatory comments already describe the values in plain words, so they stay accurate without edits.

Tests should lock down that behaviour is identical. For each of the three tables, a row whose stored value matches what the code recomputes should still be sent through the existing ApiClient path. A row that does not match should still be removed through the matching GameDatabase delete call and should still set `done`. For challenges, a row with an empty id should take the else branch without any comparison. If existing tests already cover these paths, they should pass unchanged. If not, adding them before the rename gives a baseline to compare against.